In the fragment-count check, the flag that lets a candidate pass with enough fragments on the first peptide alone is named `type01` and compares against the bare numbers 0 and 1. Readers can't tell which cross-link types those are, so the name and comparison should say so, with behaviour unchanged.

The check in Core loops over the identified ions and stops rejecting a candidate once peptide 1 has at least `Settings.getMinFragmentCount()` fragments and either peptide 2 does too or the candidate's type is 0 or 1. Only the nearby comment says that 0 and 1 mean mono-links and intralinks. The name `type01` says nothing about meaning. If the type numbering ever shifts, the magic numbers would quietly go wrong. I'll compare against the named constants `Candidate.DEADEND` and `Candidate.INTRAPEPTIDE` and rename the flag to `deadEndOrIntrapeptide`. I still need to confirm those constants hold 0 and 1. The same readability cleanup is going into the settings parser and the xVis exporter.

The logic stays as it is: the >= threshold, the OR, and the early break. The comment above still speaks of "types 0 and 1", which I may reword. A test should confirm that a dead-end or intrapeptide candidate with too few peptide-2 fragments still passes, and that an interpeptide one does not.